If the "登陆信息过期，请重新登陆！" dialog is closed with the back key instead of its button, the app stops warning about later session expiries. The user stays stuck with a dead session and no way back to login. Every new expiry should ask again.

The expiry test taps the positive button on the first relogin dialog. It then checks that DataUtils.getAPI_ACCOUNT_LOGON_Bean() is null and that LaunchActivity starts as a new task. That covers only the happy path. The app probably guards against stacking several relogin dialogs with some "already showing" state that is cleared only by the positive button. Cancelling with back would then leave that state set, and later expiries would be ignored silently. I still need to check where that guard lives. The fix is to reset it whenever the dialog goes away, by cancel or dismiss, not only on confirm. A burst of failing requests must still produce just one dialog.

The test should cancel the first dialog and tap the cart tab, main_rb_gouwuche_btn, to make a fresh request that hits the expiry. It should then wait until shown(AlertDialog.class) reports two dialogs and tap the positive button on the second. The existing checks still apply after that: login data cleared, LaunchActivity next.